The fields of TextLayoutKey have names that say nothing about what they hold. `name` is the text being laid out, `index` is the wrap width, `type` is the style config, and `typeHash` is a recorded base size. The layout code that reads them, such as `input.index` for the width, is confusing to follow and easy to misuse. The fields should read as what they mean, with behaviour left exactly as it is. That will make the text layout and its cache key easier to maintain.

Today HtmlTextLayout takes its width from `input.index` and its line height from `input.type.getHeight()`. The layout routine splits `input.name` on '<', seeds LineCursor from `input.type`, and wraps the pending lines at `input.index`. The error message for running out of styles prints `input.name`. Nothing here is wrong in behaviour. The only problem is that the key's field names mislead. `typeHash` is not a hash at all; it is the value of `getBaseSize()` captured when the key was built. I am renaming the fields on TextLayoutKey to text, width, style and baseSize, along with its constructor parameters and the equals comparison. I am not wrapping the fields in accessors, because the callers already read the public fields directly and a straight rename keeps the change mechanical.

In this file every read has to follow the rename: the constructor, the splitString call, the two LineCursor constructions, the diagnostic message, and the splitInto call. The javadoc and inline comments that mention `input.index` should say `input.width`. The equals semantics must stay the same, with style compared by identity and the recorded base size checked against the other key's current `getBaseSize()`. Any other code that constructs or reads TextLayoutKey fields probably needs the same update, and I still need to look for it. A test should confirm that a layout's width and lineHeight match the key's width and the style's height. It should also confirm that two keys stop being equal once the style's base size changes.